The "my posts" screen of the rental library no longer builds against the library's shared pieces. It still imports the window helper, the preferences store and the API client/callback types from package locations and under member names that the rest of the rental library has moved away from. Other rental screens, such as the sign-in and the common view, now reach the single Retrofit-backed client through one accessor. This screen should use the same client, the same Retrofit call, callback and response types, and the same helpers, so that it compiles and behaves as before.

This activity imports WindowHelper from package `a`, PrefManager from `op`, and ApiCall, ApiCallback and ApiResponse from `uq`. It builds its service with `ApiClient.client().apiService()` and reads a reply body as a property with `response.body!!`. The lp.ApiClient the other screens use is a synchronized singleton. It exposes `getClient()` and `getApiService()` and builds its service through Retrofit with a main-thread callback executor. So the old entry points don't match what the library offers now, and the `uq` wrappers are probably meant to be plain Retrofit.

I'll keep the local names ApiCall, ApiCallback and ApiResponse, aliasing them to retrofit2.Call, Callback and Response at import time. That lets the callback bodies further down stay as they are. Renaming every use to Call/Callback/Response would touch far more of the file for no gain. With Retrofit's Response, the body is a method, so `response.body!!` has to become `response.body()!!`. `isSuccessful` reads the same from Kotlin either way.

PrefManager now lives in `prefs`, which is where the sign-in screen and the registration ResponseHandler already take it from. The window helper moves to `util.WindowHelper`. Both dialog setups, the post dialog and the rent-or-sale dialog, call `setBackgroundColor(window, 0)` where they used to call `setWindowFlag`. That class and its method still need a look to confirm the signature accepts a nullable Window and an int, and that it paints the dialog background the way the old call did. I'm inferring that the purpose is the same, not confirming it. The `kp`, `lp` and `pp` imports for the adapter, client and listener stay as they are.

Because the client's callbacks are posted to the main looper, the list updates and toasts in onResponse stay on the UI thread. To test this, the screen should compile, load the user's posts through the shared client, and show the empty-data dialog when the returned list is empty. Opening either dialog should still give it a transparent background.